The XML item constants on LaborAssignment are being renamed across the codebase: xmlDistributionType becomes distributionTypeItem, and xmlActualCost, xmlStart and the others follow the same pattern. The non-labor XML sample still refers to the old distribution-type name. It should use the new one, so the samples keep compiling and stay consistent.

The non-labor sample provider builds its distribution type field as Assignment.XMLDistributionTypeField with 12, 1001 and LaborAssignment.xmlDistributionType. As the nearby comment says, it borrows the labor item and the 1001 id rather than a NonLaborAssignment one. Its other fields already use NonLaborAssignment items with the "Item" suffix, such as allowNonUniformItem, startItem and finishItem. The labor providers are moving from names like xmlCost and xmlStart to costItem and startItem. So the old LaborAssignment.xmlDistributionType reference probably stops resolving once the constant is renamed to distributionTypeItem.

The fix is only a name swap to LaborAssignment.distributionTypeItem. The 12 and 1001 arguments stay as they are. I keep borrowing the labor item on purpose rather than switching to a NonLaborAssignment item, because the comment records that choice. I should still search for any other users of the xml-prefixed names. A build, plus a check that the distribution type field still binds the same item, covers it.